Book cover images in the boutique hot-books adapter still load through the project's own ImageLoader/ImageOptions wrapper. The app is standardising on calling Glide directly. Cover loading here should go through Glide, with the same placeholder and error drawables as now, so every screen behaves the same way.

Right now BoutiqueHotBookListAdapter binds each book by setting the name and author text. It then loads book.Webface into holder.cover through ImageLoader.with(context), applying ImageOptions with R.drawable.img_default as the placeholder and R.drawable.img_default_failed as the error image. The wrapper's chain closely mirrors Glide's with/load/apply/into. Switching to Glide.with(context) with RequestOptions is therefore a direct substitution, and I keep the same drawables so the user-visible result does not change. I am not adding a new abstraction layer here; the aim is to drop the in-house wrapper.

Other adapters and activities that use the wrapper need the same swap: BookRankAdapter, BookListAdapter, BoutiqueTwoLineAdapter, UserCardActivity, MonthAreaActivity, BookSelfGvAdapter and BookCardHolder. BoutiquePopHotViewHolder uses .options() rather than .apply(), and I need to check that this still compiles against Glide. A quick check should confirm that covers still appear with the default and failed images when the URL is bad or empty.